The generic JAXB unmarshal helper should hand back a clinical record that callers can read and set request id, id and record status on. Today ClinicalData cannot be returned that way: it is not such a record, and it imports ClinicalDataPatient from the common package, not the patient package. Callers need a single type for every template.

Right now ClinicalData is a plain JAXB root class with field access. It imports ClinicalDataPatient from the generated common package. The new unmarshaller casts whatever it unmarshals to ClinicalRecordInterface, so unmarshalling a ClinicalData element as things stand would throw a ClassCastException. The interface supplies default bodies for every accessor. That means ClinicalData only has to declare that it implements the interface. If it has no requestId, id or recordStatus fields, the defaults return null or 0 and the setters drop the value. I would rather do that than give every class a wrapper or an adapter. I still need to check whether ClinicalData has its own getId or similar methods whose return types could clash with the defaults.

The ClinicalDataPatient import moves to the patient package. That probably matches a relocation done elsewhere, and other users of that class need checking too. A test should unmarshal a ClinicalData element and marshal it back. It should also cover Patients, and check that a wrong root element raises UnmarshalException.